Several local names in GoodsDetailActivity are confusing. The image loader is spelled `getlmage`, with a lowercase "l" where "I" belongs. The two HTTP callbacks take their response string as `re`. Other activities have the same problem, including a JSONObject held in a variable called `jsonArray` and a stray `count2`. This is a readability cleanup: rename these so each name says what it holds, and change no behaviour.

In GoodsDetailActivity the GetImage instance is named `getlmage`, which reads as a typo for `getImage`. Both `iHandlerBack` callbacks, one for the GOODSBUY_RECORD request and one for GET_USER_BUY_STATE, name their parameter `re` and then null-check it and parse it into a JSONObject. I'm renaming these to `getImage` and `result`, which also matches the `result` name the other activities already use for the same callback parameter. The renames are purely local. The parameter is scoped to each anonymous callback, and the variable is scoped to the block that loads the image. So nothing outside those scopes references them, and the interface method signature only changes a parameter name, which Java doesn't care about. I'm leaving the parsing logic and comments alone, including the odd `join_num=="0"` comparison, because this pass is about names only.

The same cleanup extends to sibling files. In DqcanyuDetailActivity, `jsonArray` actually holds an object, so it becomes `jsonObject`. In CityListActivity, `count2` becomes `count`. In MyHongbaoActivity, `positionOffest` is corrected to `positionOffset`, `positionOffestPx` becomes `positionOffsetPixels`, and the half-width field `screenW` becomes `mScreen1_2`. Each of those needs every use inside its scope updated too. There's nothing meaningful to unit-test beyond confirming the project compiles and the screens behave as before.